The password recovery screen's helper classes are confusing to read. The touch listener on the recovery email field is named as if it belonged to a password field. The recover button listener's second constructor argument is typed as that touch listener, although the argument is never used. Fully qualified names and the bare scroll constant 130 add clutter. The names and types should say what they are, with no change in behaviour.

Today `RecoverButtonClickListener` checks the email with `android.util.Patterns.EMAIL_ADDRESS`, written out in full. Its two-argument constructor takes a `PasswordFieldTouchListener` as `accessorTag` and ignores it, delegating to `this(activity)`. `PasswordRecoveryActivity` passes `null` for that argument. Because the touch listener is being renamed to `RecoveryEmailTouchListener`, that parameter type has to change anyway. It never made sense for the parameter to be a touch listener, so I am retyping it as `AccessorTag` instead of the new listener name. It is only a marker that separates this overload from the one-argument constructor.

I will use the short `Patterns` name. That needs an `android.util.Patterns` import, and `AccessorTag` has to resolve from this package, so both still need a look. Along the same lines, I am shortening `DialogInterface` in the dialog listeners and replacing 130 with `View.FOCUS_DOWN`. Validation should stay as it is. A test should check that an empty email and a malformed email still show their own error dialogs, and that the `null` call site still compiles.